The device settings list builder still resolves titles and icons through an older label helper, and it describes cascade membership with its own position type. The rest of the settings code is moving to the shared device name formatter and the `CascadeMemberId` type. Two parallel ways of naming a device and tagging a cascade member can drift apart, so the same device could show a different label or icon depending on which screen built it. This builder should resolve every device's name, icon and cascade tag the same way the factory does, and it should keep today's output.

Right now, when this dispatching lambda builds a row for a device group, it tags cascade members with `CascadePosition.Primary` or `CascadePosition.Secondary(cascadeDevice.cascadeNumber())`. It passes null when the installation is not a cascade. For dry-contact heat pumps, battery devices, air conditioning, the water softener and the charging-station icon, it gets text and icons from `DeviceLabelProvider.label` and `DeviceLabelProvider.icon`, and it hands each call `factory.labelProvider`, the group, and a mask. Every one of these callers passes mask 6, except the battery cascade, which passes 2.

The factory is being generalised at the same point. `createHeatingItem` becomes `createDeviceItem`, and its `cascadeMemberId` parameter becomes nullable. That is what lets this builder use `CascadeMemberId` directly and still pass null in the non-cascade case. The cascade tag this code builds is probably what flows into that call, so the position type has to match the factory's parameter. Otherwise the two sides do not line up. The naming half has the same cause. `DeviceNameFormatter` already has static `getDeviceName(formatter, group, role, mask)` and `getDeviceIcon(formatter, group, mask)`, and this file should not keep a second route to the same strings.

I keep the explicit static form with `factory.labelProvider` and the mask spelled out. I do not switch to the short per-group forms that the formatter gains. Those short forms hard-wire mask 6, and the battery cascade title and icon need mask 2. Using one call shape across every branch keeps the mask visible, so nobody can later swap a 2 for a 6 by accident. The arguments stay exactly as they are: same group, same null role, same mask. The only thing that changes is which helper resolves them. The mask comment on the formatter says bit 2 drops the role and bit 4 turns the cascade variant off. So 6 gives the plain group name, and 2 drops the role but keeps the cascade wording. That is why the battery cascade row differs from the others.

A few cases need care. In the non-cascade path the member id must still be null and not default to Primary, or single-device rows would pick up cascade labelling. A secondary member must still carry the number from `cascadeNumber()`, because that number is what tells the entries apart. The charging-station row takes its title from `factory.chargingStationLabels.labelFor(next)` and only its icon from the formatter, and that split should stay. The water softener passes `DeviceGroup.WaterSoftener` directly and not a group read off a device, and that stays as well.

Outside this file, other code still needs a look. That includes remaining users of `DeviceLabelProvider` and of the old position type, the tests that call `addZigbeeItems` (now `addDeviceItems`, with its list widened to `ArrayList<in Item>`), anything that references `settingItemComparator` under its new name `itemComparator`, and callers of `createHeatingItem`. If nothing else uses the old helper or position type, they can probably go.

A test should pin down the output, not the wiring. For each branch (heat pump, battery cascade versus plain battery, air conditioning, water softener, charging station) it should check the title and icon the builder produces against what the formatter returns for the same group and mask, including mask 2 for the battery cascade. It should also check that a cascade produces Primary for the lead device and Secondary with the right number for the others, that the non-cascade path produces null, and that the cascade ordering still applies only when the installation is a cascade.